When a non-Unicode SMS PDU is built, the message is converted to GSM twice: once for the packed user data and again for the length byte. The length should come from the same conversion as the packed data, and must count escape sequences as septets.

When isSendUnicodeMessage is off, the PDU builder packs compressText(convertUnicode2GSM(strMessage)) into byMsg. It then writes the user data length byte by calling convertUnicode2GSM(strMessage) a second time and taking its length. The two calls give the same value today, but the work is repeated. The length byte also relies on a second conversion that is never checked against the bytes actually packed. For 7-bit data this field is a septet count, not the packed byte count held in nMsgLength. So it has to be the number of GSM values before packing, with any escape values included.

I will convert once into a local byte array, record its length as nSeptets, and then compress that same array. The length byte then reads nSeptets. The Unicode branch still writes nMsgLength, and the arraycopy stays unchanged. A test should build a PDU for text that needs GSM escapes, probably something like '€' or brackets. It should check that the length byte equals the septet count, escapes included, and not the packed byte length. A plain ASCII message should come out byte-identical to what it produces today.